The plan C and plan D team screens filter members by their depth below the current user, as the plan A/B team screen does. They should filter by each member's own grade. Because of this, picking a grade in the spinner lists the wrong people, and the total and coupon-user count are wrong too. The grade filter on those screens should match the member grade that users see and expect.

Right now the grade spinner on MyTeamC and MyTeamD seems to apply the same rule as MyTeam. It treats the selected grade as a depth below the user in the referrer tree. That rule is right for plans A and B. For plans C and D the spinner stands for the member grade. So selecting index 3 returns only 会员小钱, who happens to sit at that depth, and misses 高级合伙人老李, whose grade is 3. Index 1 returns 合伙人小王, 高级合伙人老李 and 代理会员阿强 with a total of 3 and 1 coupon user. The members with grade 1 are actually 合伙人小王 and 会员小张, which gives 2 people and 2 coupon users. The C and D screens, and probably the shared query or adapter behind them, need to filter on the member's grade field. I still need to check exactly where that lives.

I keep the depth rule for MyTeam, since plans A and B really are about depth, and switch only C/D to grade. This avoids breaking the first screen. The total text has to be recomputed from the filtered set so the headcount and coupon-user count stay consistent. The tests should pin down the rows and the "共2人（用券人数：2人）" total for each grade on C/D. They should also check that tapping a row still opens the orders screen. The class comment should be updated to describe both rules.